Request parameters given as "key:value" strings get cut short whenever the value itself contains a colon, such as a time, a URL or a password. Both query-string and body parameters should keep everything after the first colon as the value, so requests carry the data callers actually passed.

Each entry in the list is split with value.split(":"), and only keyandvalue[0] and keyandvalue[1] are passed on to addQueryStringParameter or addBodyParameter. Any value containing a colon is therefore split into extra pieces, and everything after its first colon is silently dropped. The key is still right and the value is wrong, so the server probably rejects the request or stores bad data. Logins whose saved password contains a colon are a likely place for this to show. The whole entry still goes into stringBuilder, so any log built from it would hide the loss.

I'll bound the split to 2 in both loops. Keys are assumed to have no colon, so the first colon stays the separator and the rest is kept whole. A trailing-empty value like "key:" still gives two parts. An entry with no colon still yields a single element and fails at index 1, which this does not address. A test should send a value with colons and check the parameter arrives intact.